The crash handler in the crash package calls its Facebook crash-reporting helpers through opaque names (k0_2, d_2.L, b_2.a, ef.a_2.b). Nobody can tell from reading it what it checks or saves. It should read in terms of the SDK's instrument API. Behaviour must not change: only crashes with a Facebook/Meta stack frame produce a saved crash report, and every crash still goes on to the previous default handler.

The handler walks each stack trace element of the thrown error. At the first element that a check flags, it runs an analysis on the throwable, builds a crash-type report, saves it, and leaves the outer loop. The original comment says it then always hands the crash to the previous default handler. The helper names are unclear, so the code is hard to audit. I want to point each call at its real meaning in the Facebook instrument API. The frame check becomes InstrumentUtility.isFromFbOrMeta, the analysis becomes ExceptionAnalyzer.execute, and the report becomes InstrumentData.Builder.build with Type.CrashReport followed by save. The reporterFactory field becomes the crashreport CrashHandler's Companion. Its type has to be fully qualified because our own class is also named CrashHandler. The loop structure and the break stay as they are, so only the first matching frame triggers a report.

Other classes are getting the same clean-up. I still need to check that every caller of reporterFactory accepts the new type. A Robolectric test should pin down two things. An app-only crash is handed on untouched and leaves no report. A crash with a com.facebook frame produces exactly one report file after sdkInitialize and is still passed on, the same throwable instance, to the previous handler.